Two SharedPreferences lookups in AppUtils2 pass the raw integer 0 as the mode, for the "weixinPhotoUrl" and "phoneNumberTelvito" files. That literal hides the intent and stands out in reviews and lint. The calls should state their mode plainly, with behavior unchanged.

The method that stores a WeChat photo URL and getPhoneNumber both call context.getSharedPreferences with a mode of 0. Context.MODE_PRIVATE is defined as 0, so the behavior is already private mode. The problem is only readability: a bare 0 makes a reader look up what it means, and static analysis probably flags it as a magic number. I use the named constant instead of a local alias or a shared helper. It is the idiomatic Android form, and it keeps each call as it is now.

Nothing about stored data changes. The file names, the key "phone", the default "", and the commit() call all stay the same. Other getSharedPreferences calls in AppUtils2 likely use the same literal and deserve a look for consistency. A test only needs to confirm that values written before the change are still read back afterward.